The two fake cameras used in the Robolectric camera tests are built by a public static helper that lives inside the CameraTest class. Other code already calls into that test class just to get them: the camera rules test does, and a planned runner that drives one extension on a simulated device needs the same back and front cameras. Reaching into another test class for a fixture is awkward, and copying the setup would let the cameras drift apart. The cameras should be defined once, in a shared place where any test or runner can build them with exactly the same sizes and capabilities.

Right now CameraTest owns `characteristics( boolean back )`, which builds a `CameraCharacteristics` through `ShadowCameraCharacteristics`. It sets lens facing, sensor orientation 90 or 270, a flash and one AF region only on the back camera, a 4f focal length, an 8x6 physical sensor, FULL hardware level, the AF/AE/AWB mode lists and lock flags, and a stream configuration map. That map lists JPEG sizes 4x3, 640x480 and 1920x1080 under the HAL format `BLOB` (0x21), and YUV_420_888 sizes 4x2, 640x480 and 1280x720. `setUp` registers the back camera as "0" and the front one as "1" with the shadow `CameraManager`. CameraRulesTest reaches across with `CameraTest.characteristics( true )` to test the preset rules.

I also want a standalone runner that plays the AIR runtime's part for a single extension on Robolectric, and it has to register the same two cameras. Making it depend on CameraTest would tie a runner to a test class whose setup it does not share. Copying the builder would leave two definitions to keep in step, and the preset expectations in CameraRulesTest depend on those exact sizes.

The obvious shared home is CameraDeviceShadows. CameraTest lists its `Device`, `Session` and `Reader` shadows in `@Config`, and the runner will use them the same way, so anything that needs the fake cameras already depends on that class. It is also where the other pretend hardware lives, such as the JPEG handed out by the `ImageReader`. So I will move `characteristics` and the `BLOB` constant there unchanged. `BLOB` stays private because only the map builder uses it. A separate fixture class would work too, but it would mean one more file and split the fake camera across two places.

The body has to move without a single value changing. Every camera assertion in CameraTest, and the preset expectations in CameraRulesTest (high gives 640x480, low gives 4x2, photo gives 1920x1080), depend on these sizes and flags. The back/front difference matters as well: flash, AF regions and orientation all depend on `back`, and code that picks a camera by facing relies on both entries being present. CameraDeviceShadows will need its own imports for the static `shadowOf`, `ImageFormat`, `CameraCharacteristics`, `Size`, `SizeF`, `ShadowCameraCharacteristics` and `StreamConfigurationMapBuilder`. It already imports `CameraMetadata`.

In CameraTest, `setUp` will call `CameraDeviceShadows.characteristics( true )` and `( false )` for "0" and "1". The imports that only the builder needed go: `CameraCharacteristics`, `CameraMetadata`, `Size`, `SizeF`, `ShadowCameraCharacteristics` and `StreamConfigurationMapBuilder`. `Arrays` and `assertNotNull` also have no remaining users in the file, so I will drop them while I am here. CameraRulesTest lives in another package, so it needs an import of `CameraDeviceShadows` next to the `HostImage` one it already has, and its call changes to the new owner. I should also search the rest of the project for any other caller of `CameraTest.characteristics` before removing it.

No new test is needed, because this is a pure move. The proof is that CameraTest and CameraRulesTest still pass with their current expectations, especially the preset sizes, which would catch any slip in the stream configuration map. The new runner, registering "0" and "1" from the same helper, then shows that the shared definition works outside the test classes.